The tag types DoubleTag, IntTag, ShortTag and StringTag are imported from many different packages across the codebase. This file takes them from a "cad.lib.port" tags package. Every file should use the one shared tags package, so tag handling is consistent and the duplicate copies can be retired.

This file represents a column of the data table. It reads values through DxfReader and TypedValue from the c.a.i dxfwriter package. Its four tag types, though, come from com.belvovio.editor.internal.cad.lib.port.internal.tags. Sibling files pull the same class names from other packages too, including cad.core.dxf, cad.core.engine and cad.core.model tags, a shaded dxf tags package, and even pd.internal.tiffvalue. So the same tag concept is split across parallel packages. That probably makes it hard to pass tags between classes, and it leaves several copies to maintain.

I am pointing every file at com.belvovio.editor.internal.c.a.i.internal.tags. The readers already live under c.a.i, so that package is the natural home. In this file only the import package changes, not the class names. Any other imports from the same old tags package elsewhere have to move in the same step. I still need to check that the shared classes expose the constructors and members this file uses. The build passing is the main check, and a round-trip read of a data-table column would confirm the behaviour stays the same.